Several factory methods in the Transaction class assign a newly built transaction to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The factories should return the new object directly, with no change in behaviour.

The factories createAccountInquiry, createClientIdRequest and createActivateCard each construct a Transaction with a fixed Function value and store it in a local named aTrx, then return that local immediately. Nothing else happens between the assignment and the return, so the variable has no purpose. I will have each method return the constructor call directly. Other factories, such as createAuthorizationCredit and createLoadCard, take parameters and probably set fields after construction. For those the local is needed, so I leave them alone unless they turn out to follow the same trivial pattern.

This is purely a readability cleanup. The same constructor runs with the same Function argument, so callers see identical objects. The related cleanup elsewhere in the project probably follows the same pattern. Existing tests that check each factory's Function value should keep passing unchanged. No new test is needed beyond confirming the code still compiles.